In SwipeHandler, the code that sets the feature label text during a swipe uses a one-letter local variable `t` for the TextView. That is hard to read next to the other view lookups. Rename it to something descriptive so the intent is clear, without changing behavior.

In the past-threshold branch, the handler reads the EventSection from the view's tag. If `section.isEdited()` is true it sets the `featureIconLabel` TextView to `unfeatured_label`, and otherwise to `featured_label`. After that it sets the alpha of `visibilityIcon` and `featureIconLabel` to 1f. Both branches declare a local TextView named `t`. The name says nothing about which view it holds, and it reads poorly next to the nearby calls that look up views by id.

I'll rename `t` to `label` in both branches and leave everything else alone. The same lookup appears in both branches and could be hoisted above the `if`. I'm not doing that here because the goal is only readability, and keeping the structure intact keeps the change easy to review. It is a local rename, so no other code has to change. A test would only need to confirm that the label text still follows `isEdited()` as before.